NearbyFragment's paged grid needs a way to end a load-more round when a page arrives or a load fails. Today its adapter cannot tell the list that loading is over, so the grid may never ask for the next page again after the first load-more.

AnchorListAdapter2 is a ViewTypeListAdapter keyed by tabId. Beyond its toString override, which prefixes the tabId, it keeps no reference to the RecyclerView it is attached to. NearbyFragment, though, wants to tell its adapter "this load-more round is done" when a page arrives or fails. PreloadRecyclerView asks its listener for more only while its loading flag is false, so something has to set that flag back to false. I'll have the adapter remember the RecyclerView through onAttachedToRecyclerView. In onDetachedFromRecyclerView I clear the reference only if it is the same list, so a late detach from an old list doesn't wipe out a newer one. loadMoreComplete then casts it safely to app.ui8.PreloadRecyclerView and sets loading = false.

A plain RecyclerView, or no attached list at all, makes it a no-op. I'm not routing this through the extensions in app.ui4, loadMoreFinished and loadFailed. The fragment holds the adapter, and the adapter is the natural owner of "its" list. A test should check that calling it after detach does nothing, and that after attach it resets loading.